The `setValue(Object)` method on this list node is hard to read and review. Its local variables have meaningless names such as `flag`, `k`, `l`, `i1`, `j1`, `s` and `node1`, so it takes effort to see that it matches each incoming name to the next unused child with that name and otherwise copies or creates one. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because callers depend on how values are matched to children, on the return value, and on the logged error.

Today `setValue` clears `modified` and branches on the value's type. A `ListNode` simply hands over its `children` list. An `org.b.a.e` value, whose name is unclear, is walked entry by entry. For each entry, the name comes from `info.a()` after calling `serializable.a(i, null, info)`. The method finds the first child with that name through `indexOfName`, then moves on to the next occurrence that is not yet marked in the `used` array. If one is found, it takes that child and marks it. If not, it copies the first match, truncates the copy and appends it. Any child obtained this way receives the entry's value. When no child was found and there is exactly one entry, the method recurses on `b(0)`. Otherwise, if a schema exists, it builds a node from the element's type, provided the type is present and not abstract. A `Vector` delegates to its first element, or yields false if it is empty. Any other value logs `messages[2]` and yields false.

The logic is sound but hard to follow, so I will rename the locals only. `flag` becomes `result`, `k` becomes `first`, `l` becomes `count`, `i1` becomes `i`, `j1` becomes `j`, `s` becomes `name` and `node1` becomes `child`. I am deliberately not restructuring anything. The while loop still calls `info.a()` rather than reusing `name`, and `name` is still initialised to null before assignment. Tidying either of those is a separate decision, and keeping them unchanged makes the rename easy to verify.

One subtlety needs care. `used` is sized from `children.size()` before the loop, so children appended during the loop have indices at or beyond `used.length`. The condition `j >= used.length || used[j]` skips those children, and the later bounds check guards the write into `used`. Every comparison and index has to carry over character for character. Nothing outside this method needs to change. The related cleanup of redundant statements in `XmlDeserializer` is probably part of the same tidy-up.

Tests should pin down the existing behaviour. Repeated names should map to successive existing children. A surplus occurrence should produce a truncated copy of the first match. A single entry with no matching child should go down the recursive path. A schema-known name should create a new child. An empty `Vector` should return false, and an unsupported type should log an error and return false.